Screens and dialogs tell the activity what to do next by passing bare numbers such as 1, 11, 13 and 17 to setiOpcionMenu. Those numbers mean nothing on their own and must match the switch in the activity by hand. Callers should refer to each option by a readable name instead.

In the footer presenter, tapping lblAtras or imaAtras calls oSesion.setiOpcionMenu(17) and then getoActivity().mOpcionMenu(). A comment is the only thing that explains the 17. On the Tablero side, the switch treats case 17 as the request to quit and shows FDJuegoSalir. If anyone renumbers one side and not the other, back navigation breaks without any error. The same problem affects 1, 11 and 13 in the dialogs and the other game presenters, and 14 to 16 in Juego.

I am putting named int constants on a shared class under top.selvizo.ui, so both the callers and the switch refer to the same symbol. An enum would be cleaner, but getiOpcionMenu returns an int, and Java case labels need compile-time constants, so static final ints are the smallest change. The values must stay the same. In this file the 17 becomes OPCION_JUEGO_CANCELADO and I add the import. A test should check that tapping back still opens the quit dialog.